The settings screen's logout confirmation no longer builds against the reworked shared dialog and user-session APIs. Its check for which accounts skip the RongIM logout should use the same account-type constant as the unbind-store screen, so that logout behaves the same on both screens.

Right now the logout handler builds its prompt with `ConfirmDialog.create(...)` and attaches the callback through `setCommonDialogListener`. It skips `RongIM.getInstance().logout()` when `UserSession.INSTANCE.getAccountType()` equals `UserSession.NON_IM_ACCOUNT_TYPE`. The shared APIs are being renamed across the project. `SupplierManageActivity` moves to the renamed refresh-view and page-info accessors. `UnbindStoreActivity` switches its skip check from `UserSession.ACCOUNT_TYPE` to `ACCOUNT_TYPE_2`. This screen has to follow the same renames, or it stops compiling.

I am only moving call sites: the dialog factory becomes `newInstance`, the listener setter becomes `setListener`, and the constant becomes `ACCOUNT_TYPE_2`. The same title, message and button texts go through unchanged, and I keep the double-click guards. Because `TextUtils.equals` returns false for a null account type, null still falls through to the RongIM logout, which matches the existing comment. I still need to confirm that `ACCOUNT_TYPE_2` has the value the old constant had. A test should check three things: the non-IM account type skips the RongIM logout, any other or null type triggers it, and confirming the dialog still runs the rest of the logout flow.